The data layer and the code around it are full of misspelled and unclear identifiers. Examples are "DWONLOAD" in a column constant, "FamliyID" on the remedy entity, "Remdey" in a public update method, "Arrary" and "Conten" in Constants, and loose names like colum, resone, ab and strLikeCount for values that are not strings. These names are hard to search for and easy to mistype, and they make the code harder to read. Please correct the spelling and make the names say what they hold. The behaviour and the stored database schema must stay exactly as they are.

At the moment the DataProvider reads and writes the remedy table through Constants fields. One of them is COL5_REMEDY_INFO_IS_DWONLOAD_IN_PROGRESS. It holds the literal "IsDownloadIsProgrss" and is used in the projection arrays, the cursor reads, the hash map keys and the ContentValues for the in-progress flag. Cursor rows are copied into RemedyInfoEntity, whose family field is spelled FamliyID, and RemedyVideoFragment turns that field into a tab index. The misspellings carry no meaning. They just spread into every caller and make searching unreliable. Someone looking for "Download" or "FamilyID" misses these uses entirely.

The important limit is that I am renaming Java identifiers only, never the strings they hold. The column literals "IsDownloadIsProgrss", "RemedyFamliyID" and "RemdeyDiscription" are also misspelled. But they are the real column names in CREATE_TABLE_REMEDY_INFO and in databases already on devices. If I changed them, existing rows would stop matching until a schema migration ran, and that is a separate and riskier job. So the constant becomes COL5_REMEDY_INFO_IS_DOWNLOAD_IN_PROGRESS with its value untouched, and the create statement simply refers to the new constant name. The same rule holds for the country-code inserts. Their comment says the table and column names are written out in full there, so I leave that text alone and rename only the method, getStringArraryCountryCode, to getCountryCodeArray. MySQLiteHelper is its caller, so it needs updating too.

Inside DataProvider, the local variable colum becomes columns in selectAllFromCountry, in the location lookup and in selectRemedyNameFromRemedyInfo. In selectAllFromCountry the values are read by position, using index 0 and 1, so the order of that array is what matters. I keep the order exactly as it is and update the comment so it names the renamed array. In updateRemedyInfoSetLikeCount the parameters strRemedyId and strLikeCount become remedyId and likeCount, because the first is an int. In getLikeCountByRemedyName the long named strLikeCount becomes likeCount. Its existing note still holds: a result of 0 means either that the remedy was not found or that it has no likes.

updateDownloadIDByRemdeyName is public, so renaming it to updateDownloadIDByRemedyName breaks every caller until each one is updated. I know of DownloadHelper and RemedyScreenTest, and a project-wide search for the old spelling is needed to catch any others. The FamliyID field has the same problem: every reader of the entity must move to FamilyID. RemedyVideoFragment reads it in three places and also has a comment that names the field. I also plan to rename resone to reason in DownloadManagerReceiver, and the RemedName and ab names in LoadLikeCount. A DownloadHelper local currently called files will become downloadHelper. Constants.isSearchContenLoadFirstTime becomes isSearchContentLoadFirstTime, and its users still need to be found and updated.

I considered keeping the old names as deprecated aliases. These are fields and methods inside one app, not a library API, and keeping both spellings would defeat the point of a single searchable name. So the rename is complete. The compiler will point to any caller I miss.

Because nothing should change at runtime, the tests should show that the same behaviour survives the rename. The existing screen test sets a download ID through the renamed method and then checks the delete control, so it is a useful guard. It is also worth checking that a row written with the in-progress flag reads back through the renamed constant. Finally, the tab index should still equal FamilyID minus one, and the like-count label should stay hidden when the count is zero or less. A fresh database built from CREATE_TABLE_REMEDY_INFO must keep the same column names, so that databases created before the change still open and query correctly.